The club manager settings screen still builds its manager-list and demote requests from the old API context accessor. Request construction across the app is moving to the session token. This screen should follow suit so loading and demoting managers keeps working.

Right now loadManagers builds a ClubMemberListRequest and demoteManager builds a ClubRoleRequest, and both pass ColorfulApplication.getApiContext() to the constructor. Other activities are being switched to ColorfulApplication.getToken() in the same sweep, among them the pay, collect, search, forbid and scan screens. That suggests the request constructors now take the token. The old accessor is probably being retired, so this screen has to move too. Otherwise it will stop compiling, or it will send stale credentials.

The fix is only the constructor argument. Everything after that stays as it is: channelId, role 2 for listing managers, role 3 plus the member's role id for demotion. I am not adding a local helper, because every other call site passes getToken() inline. One thing still needs a look: what getToken() returns when no user is logged in. A test should check that both requests carry the current token and keep their channel and role values.